In MessageCacheManager, each BehaviorBucket holds the users for one behavior type, yet the list field is called `messages`. Anyone reading code that adds users to it is misled. The list should have a name that says it holds users, with behavior unchanged.

Each BehaviorBucket stores ChatUserInfo entries in a synchronized LinkedList called `messages`. Next to it sit `usersById` and `unreadCount`. The Javadoc describes the bucket as the users and their unread count for one behavior type. When a user is added, the code puts the entry into `usersById` and appends the same ChatUserInfo to `messages`, so the list holds users, not messages. I want to rename the field to `users` to match what it holds and to sit naturally beside `usersById`. This is a rename only. The list type, the synchronization wrapper and the add logic stay as they are.

The field is public, so other code may read `bucket.messages`. I still need to search the project and update every such reference, or the build breaks. Nothing at runtime changes, so the build compiling is the real check. A test could also confirm that adding the same user twice leaves `users` and `usersById` each with one entry.